TotalBookingsAdapter4 reads and writes the totalBookings field of PastBookingsSummary through Adapters.destinationAdapter. That name does not say what it does, and it is unclear whether it is even a real Int adapter. The adapter should handle totalBookings with Apollo's standard Int adapter, so the code is readable and consistent with the neighbouring adapters.

Right now the read loop calls Adapters.destinationAdapter.fromJson for each totalBookings name it selects, and toJson writes the value through the same member. totalBookings is an Int, but "destinationAdapter" gives no sign of that, and the same kind of opaque accessor is being cleaned up elsewhere (Adapters.a becomes StringAdapter in ZoneIdAdapter6). Apollo already exports IntAdapter from com.apollographql.apollo.api. Calling it directly and importing it in place of Adapters makes the type explicit. It also removes the dependency on whatever that holder object is, rather than renaming or wrapping it.

The rest of the adapter's behaviour stays as it is. A repeated key still overwrites the earlier value, and an absent or null value still goes through missingField. A test should round-trip a PastBookingsSummary with a given totalBookings. It should also check that input missing totalBookings is reported as a missing field. I'd probably still look at whether anything else references Adapters.destinationAdapter before dropping it.